The lock connection API names its BLE-opening method `openBLConnection`. That casing does not match the usual "Ble" naming style and is awkward to call. Rename it to `openBleConnection` on the base connection class and on every override and caller, so the naming is consistent and nothing breaks.

`LockConnection` declares an open suspend function `openBLConnection()` that returns `Result<Lock>`. `PersistentLockConnection` overrides it, delegates to super, and starts its no-op ping job on success. The same class also calls it when the lock has no open BLE connection. The old name is only a casing oddity, but it is part of a public open API, so the rename has to happen in the base class and in every subclass at once. If only one side changes, the `override` no longer matches a base function and fails to compile. The base class method, this override, and the internal call site all move to `openBleConnection`, and behaviour stays the same.

Other callers and subclasses in the project probably use the old name too, so I still need to search for `openBLConnection` across the codebase. That includes anything driven by `@BindModelHook`, whose generated bindings may refer to it. A test should check that the override still runs: after a successful open, the nop ping should start.